Across the map screen's view commands and bottom sheet callbacks, bottom sheet states are set and compared using bare integers such as 6, 4 and 3. Readers must remember what each number means, and comments have to explain them. These should use the named states from the material bottom sheet behavior, so the code reads clearly.

In the parcel details show command, the sheet is faded in and slid up. Then `activity.parcelDetailsAnchorBehavior?.state` is set to 6, and nothing in the code says 6 means half expanded (the anchor). The same kind of literals are spread through the sibling commands: 4 for collapsed, 3 for expanded, and 6 passed to `getShowSearchResultsDetailsViewCmd`. `BottomSheetAnchorCallback` also matches `when` branches on 6 and 3. `AnchorSheetBehavior` extends `BottomSheetBehavior`, so the material constants are the natural names to use: `STATE_HALF_EXPANDED`, `STATE_COLLAPSED` and `STATE_EXPANDED`. I prefer these over defining local constants, which would just be a second set of names for the same values.

Here I import `BottomSheetBehavior` and replace 6 with `STATE_HALF_EXPANDED`. The other commands, the callback, and comments that quote the numbers all need the same treatment so nothing still refers to bare values. The intent is no change in behavior, assuming each constant equals the literal it replaces. A test should pin down that showing parcel details leaves the behavior's state at `STATE_HALF_EXPANDED`.